On the picture compression screen, the four compression levels highlight when tapped but change nothing: every saved file comes out the same, at the picture's full size, whichever level is chosen. Each level should really compress, with lower levels giving lower quality and smaller dimensions: about 90 quality at full size for the first, down to 30 quality at 0.4 scale for the fourth. The screen should also stay open until the compressed picture has been written, not close the moment saving starts. Tests should check that the saved size follows the chosen level.

Right now the click handler treats type1 to type4 only as a highlight group: each calls setnor1, then sets the tapped one's background and text colour. Nothing records which level was picked, so compression() has no level to use, and the existing test confirms that every format is saved at the picture's original 120 by 80. On save, after the storage permission is granted, the listener calls compression() and then finish() right away.

I'll have each level case set two values after its highlight: quality and ratio. That gives 90 and 1 for type1, 70 and 0.8 for type2, 50 and 0.6 for type3, and 30 and 0.4 for type4. Setting them in the click handler keeps the choice in one place, instead of re-deriving it from background state at save time. compression() then has to read quality for the encoder and scale the bitmap by ratio. I still need to check how it does this today, and what default the fields hold when no level is tapped. The type5 to type7 format group stays as it is.

I'm moving finish() out of the permission callback and into compression(), called once the file is written. Finishing straight after the call probably races the write if any of it is deferred, and leaves nothing to report a failure on. The test should pick a level and a format for each of JPG, PNG and WEBP. For each it should check the file's signature, and that the decoded width and height equal Math.round(120 * scale) and Math.round(80 * scale) for scales 1, 0.8 and 0.4.